The composable bodies are driven through custom lambda interfaces (V4.f_2, V4.c_2, V4.e_2, V4.a_2), with oddly named `b` entry points and a `G4.B_2.a` return. That makes every call site hard to read. They should use Kotlin's standard function types, so callers just invoke them. Behaviour must not change.

ScreenLambda implements V4.f_2 and overrides `b(p1, p2, p3)`, returning `G4.B_2.a`. So every caller writes `ScreenLambda(...).b(null, it, 0)`, including the sidebar's account header built from kind 1 with `user` and `colors`. I'm making ScreenLambda implement `(Any?, Any?, Any?) -> Any?` and return `Unit`. Its entry point becomes `invoke`, and the sidebar call has to become `.invoke(null, it, 0)`. The arguments stay the same: a null first parameter, the composer from `files`, and 0 for changed. I keep the explicit `invoke` rather than call syntax so the three-argument shape stays obvious next to the other call sites.

The same rename reaches the notes list, the update banner and the widget. The wrappers J0_2.a and u_2.b take function types too, and the trash body now casts its action to `() -> Any?`. Anything else that passes a V4 type into these still needs a look, because a leftover V4.a_2 handed to the trash kind would now fail the cast with a ClassCastException. A test should render the sidebar with a non-null user and check that the name, e-mail and plan still appear.